When the network is unavailable, each new disconnect broadcast can leave another "no network" dialog in MainActivity. Once connectivity returns, only one of them closes and the others stay on screen. Repeated offline broadcasts should not leave stale dialogs behind after the connection comes back.

In the test, broadcast(null) simulates losing connectivity and returns the AlertDialog the activity shows. That dialog is not cancelable and has btn_setting and btn_cancel buttons. A later CONNECTED wifi broadcast is expected to dismiss it. The activity probably keeps a reference to only the most recent dialog, or builds a new one on every disconnect. If a second disconnect arrives while the first dialog is still up, the earlier one is then lost. Reconnecting dismisses whichever dialog the activity still tracks, and the other one stays on screen.

I plan to have the activity handle repeated disconnects so that every dialog it has shown is dismissed on reconnect. It can either reuse the dialog that is already showing or dismiss the old one before showing a new one. I still need to check the receiver code to decide which fits. For the test, I'll send a second null broadcast before the CONNECTED one and assert that both the first dialog and the second one are no longer showing. The test should also keep the later check that a fresh dialog still appears after reconnecting and can be cancelled.